The suggestion item adapter for explore search is harder to read than it should be. In onBindViewHolder, the cast view holder is kept in a variable named `holder1`. That name says nothing about what it holds and sits awkwardly next to the `holder` parameter. The doc comment on the dp-to-pixel helper also opens with a "Despite the name" aside instead of just saying what the helper does. I'd like the local given a descriptive name and the comment reduced to a plain description, with no change in behaviour. This is part of a wider cleanup of numbered throwaway names across the app.

Today onBindViewHolder takes the shared SuggestionCellItem for the position and casts the incoming RecyclerView.ViewHolder into a local called `holder1`. Every later use goes through that name: setting the user name, the Glide avatar load, the initial `updateFollowButton` call, and the follow button click listener. Inside that listener, both the confirmed-unfollow branch and the immediate-follow branch toggle `item.setFollowed`, redraw the button, and call `onProfileFollowChanged`. The name also covers the `global` click listener on `cellItem`, plus the context-menu listener that is set when the item is removable and cleared to null otherwise. The trailing digit only exists to avoid clashing with the parameter `holder`. A reader has to scroll back to the cast to learn that it is the typed SuggestionItemViewHolder.

I'm renaming it `itemHolder`. That keeps it clearly distinct from the untyped parameter and says it is the holder for this suggestion item. The name also fits the kind of cleanup going on elsewhere. For example, ProductPageParser is renaming `cashButton1` to `preProductPageCashButton` in the same sweep.

An alternative the code itself invites is to drop the local and cast at each use, or to rename the parameter. Repeated casts would clutter an already long method. Renaming the parameter would only move the confusion around, since the signature follows the RecyclerView.Adapter override. A single well-named final local is the smallest readable option. It must stay final, because the anonymous OnClickListener and the nested dialog callback capture it.

The doc comment on the density helper currently begins "Despite the name". I'll cut that aside so the comment simply states what the helper does: it multiplies dp by the screen density and truncates, as in the 62-at-2.75 example giving 170. It also still warns that `context` must already be set. The example and the precondition stay exactly as they are. I still need to glance at the helper's actual name to make sure the trimmed wording doesn't now read as contradicting it.

Nothing functional moves. The only edge case is completeness of the rename. Every reference has to change together, including the two inside the click listener's branches and the one in the `else` that clears the context-menu listener. Otherwise the file won't compile, or a stale reference could shadow something else. The compiler will catch any reference I miss, and there is no risk of capturing a different object, because the parameter and the local refer to the same holder. A test, if one exists for this adapter, should pin down that binding still sets the title and follow state, that tapping follow flips `isFollowed` and refreshes the button, and that non-removable items get a null context-menu listener. All of that should pass unchanged before and after.